The shared callback class that handles activity results and log messages still refers to logging and activity-result types by opaque short names, so it is hard to read and does not line up with the real AndroidX and Timber APIs used elsewhere in the project. It also declares two callback interfaces whose purpose is unclear. I want this class expressed in terms of the real library types, with the same behaviour: the same tags and messages, the same premium refresh when a launched screen returns OK, and the same filtering of OpenAi messages. This keeps it consistent with the neighbouring callbacks being cleaned up the same way.

ServiceInitializer merges many unrelated callbacks, and `variant` picks the branch. In the message-logging method, case 5 checks the message and logs it together with "Main11111" through `sl.d_2.a.c`. Case 6 gets a tree from `sl.d_2.a`, sets the tag "CustomSearchApi" with `j`, and logs with `c`. The default branch skips any message that contains the `"model": "gpt-4o",` fragment and logs everything else under "OpenAi" with a "Message: " prefix. In the activity-result method, every variant casts the output to `e.a_2`, reads its `a` field, and calls `AppComponent.get().iapCallback.invoke()` when that value is -1.

These short names probably stand for Timber's forest and for AndroidX's `ActivityResult`. Going by how they are used, `j` sets the tag, `c` logs at debug level, and `a` is the result code. The neighbouring files are moving the same way: the back-press dispatcher, `kotlin.Pair`, and the Hilt component interfaces. So I will use `Timber.Forest` with `tag` and `d`, and cast to `ActivityResult` and read `getResultCode()`. Checking against -1 keeps the current meaning of "result OK". I could compare against `Activity.RESULT_OK` instead, but I will keep the literal so the comparison stays exactly what it is now.

I am choosing `Timber.Forest` over a local wrapper because the project already depends on Timber. Wrapping it again would only bring back the indirection I am removing. In case 6 and the default branch I keep the two-step shape: fetch the tree, set the tag, then log. Timber's tag probably applies only to the next log call on that thread, so setting the tag right before `d` matters and the order must not change. Case 5 keeps its two-argument call, `Timber.d("Main11111", "Message: "...)`. In Timber the first argument is the message and the rest are format arguments. I am not sure the old `c` treated "Main11111" the same way, so whether that call needs a real tag still needs a look.

The class also lists `ml.a_2` and `bj.e_2` in its implements clause. I am taking both out. I still need to check the whole project for any place that casts a ServiceInitializer to those types or passes one where they are expected, and for any method in the class that only existed to satisfy them. The remaining interfaces stay: `ActivityResultCallback`, `vb.d_2`, `n.a_2`, `q0_2` and `q_2`. The `x3_2`, `AbtRegistrar` and `TotalCaptureResult` imports stay as they are.

Edge cases are small. The casts to `ActivityResult` assume every registered launcher really delivers that type. That is true of the standard start-activity contract, but the registration sites in PlantCareActivity, GalriTiaActivity, SearchPopularPlantActivity, DetailSnapActivity and ResultScreen should be checked. The null check through `k_2.i(result, "result")` stays before the field access. The gpt-4o filter is a plain substring match with case sensitivity on, and I am leaving it alone.

For tests, I want to drive each result variant with result codes -1 and 0. Only -1 should invoke `iapCallback`, and variant 4 and any other value should follow the default branch. For logging, a planted test tree should see "CustomSearchApi" and "OpenAi" as tags on the next entry. It should see the "Message: " prefix on OpenAi lines, and no entry at all for a message containing the gpt-4o model fragment.